The Robolectric UI tests each carry their own small helpers for waiting on background-loaded text, finding views of a type, tapping list rows, reading list titles and getting the current fragment. One test even reaches into another test class for its waiting helper. These copies drift apart and make new screen tests awkward to write. The shared test driver should offer these helpers once, so every test uses the same behaviour and no test class depends on another.

Right now LeftMenuTest defines a package-level static showsSoon. It polls AppDriver.shows up to 101 times, sleeping 100 ms and idling the main looper between tries. It is there because loaders and tasks query the database on background threads. StartTest calls it as LeftMenuTest.showsSoon, which ties one test class to another. StartTest also has its own tapRow and a private find. VenuesFragmentTest has its own current and titles helpers. I'd rather lift all of these into AppDriver than keep them in a helper test class. AppDriver already holds shows, idle, texts, tap and launch, so it is the natural home. showsSoon moves there unchanged, with its ten-second bound. LeftMenuTest then calls AppDriver.showsSoon in its feature loop and for the radio player's "Share the radio".

The new AppDriver.find has no isShown check, unlike StartTest's copy. It returns the first view of the type, the root included. StartTest's row taps can go through the existing AppDriver.tap on the content frame, asserting it returns true. That needs a check that it still reaches ListView rows as tapRow did with performItemClick. VenuesFragmentTest switches to AppDriver.current and AppDriver.listed, which keeps only the given titles from the list's texts, in shown order. I'm also adding a toast() reader for other tests. These are test-only changes. The existing assertions on fragments, menu state and shown text should pass as before, and that proves the move.